The construction toolbox offers segments, rays, circles, arcs and midpoints, but no way to build intersection points, perpendicular or parallel lines, or angle bisectors. Users need these classic compass-and-straightedge constructions, and the results should stay attached to what they came from.

The command list in FastApplicationInitializer registers ArcController, CircleController, MidpointController, RayController and SegmentController, then DeleteCommand, UndoController and SelectTool. A tool that is missing from that list cannot be reached at all. The new intersection, perpendicular, parallel and bisector controllers are written separately, so here I only have to import them and instantiate them next to MidpointController. That keeps them grouped with the other construction tools and ahead of the delete, undo and select entries. ParallelController subclasses PerpendicularController and only passes a different id and glue type, so it still needs its own instance with its own "parallel" id. Otherwise it would not show up as a separate tool.

The resource keys these controllers use ("undo.create.*", "controllers.*", "cursors.*") probably need entries in the message and cursor bundles, and I should check that. A test should confirm that each of the four tools is registered and can be activated. It should also confirm that the intersection tool creates one point where two curves touch and two where they cross. Finally, a constructed line should follow its source objects when they move.